When sharing an image to a group, the screen gets stuck if the attachment is too large. The oversize toast appears, but the loading indicator stays up and no further share can start. Separately, when the group list becomes empty, the list still shows stale rows. Both should clear properly.

In the sharing path, the code checks UiHelper.isFileSizeAllowed on batchImg. When the check fails, it shows the mx_attachement_oversize toast and returns early. Earlier in that path the flag `sharing` is probably set and `firstloading` made visible, though I still need to confirm where. The early return skips whatever normally resets them, so the spinner stays on screen and the `sharing` guard likely blocks any retry. I'll reset `sharing` to false and hide `firstloading` right before that return, matching what the normal completion path probably does. A shared cleanup helper would be tidier, but a local fix keeps the change small.

In the list-refresh method, the non-empty branch makes the list and footer visible. The empty branch shows emptyView and hides footerView, but it never calls adapter.notifyDataSetChanged. So rows that were removed can stay visible behind the empty view. I'll notify the adapter in that branch too. A test should share an oversized image and check that the loading indicator disappears and a second share works. It should also empty the group list and check that no stale rows remain.